The KYC personal info form's birth date picker has to open the shared sheets calendar dialog. CalendarConfig cannot be handed to that dialog today, because it is built on the project's own frame state, icon set, date range types and the `j$.time` date type rather than what the library expects. The boundary parameter and the boundary field also use different range types. The config should be usable directly by the sheets dialog. Its defaults and validation should behave as they do now, so the form can limit and show birth dates consistently.

Right now CalendarConfig extends FrameState and uses `j$.time.LocalDate`. It stores its boundary as `DateRange<LocalDate>` but takes a `DateBoundary` in the constructor. Its icons are a `CalendarIcons`, defaulting to `DefaultIcons.instance` when bit 64 of the mask is set. The constructor fills in defaults from the mask bits (1 locale, 2 style, 4 outOfMonth, 8 today, 16 boundary, 64 icons). It then runs the null and validity checks, and only after that calls `super(0)`. None of these types line up with what the sheets calendar dialog consumes, and the form is moving onto that library with `java.time` dates and Kotlin ranges.

I'll make the class extend the library's `BaseConfigs` and type the boundary as `ClosedRange<LocalDate>` in both the constructor and the field. That fixes the mismatch and lets callers build the range with Kotlin's range helpers. Icons become `LibIcons`, with `LibIcons.Rounded.INSTANCE` as the bit-64 default. Writing an adapter that maps my own types onto the library's is the other option the code suggests, but it would keep two parallel icon and range models alive for no gain. `super(0)` has to move to the top of the constructor, since a superclass call cannot follow other statements. The mask handling and the checks keep their order after it, so defaulted values are still validated.

Every `j$.time.LocalDate` import among the calendar and KYC classes also has to switch to `java.time.LocalDate`. That probably depends on the app's minimum API level or its desugaring setup, which I still need to check. A test should build the config with several masks and pin down the following: mask 3 gives the default locale and style 1, bit 64 yields the rounded library icons, and the boundary keeps its start and end.